The ATR indicator's init returns a type with the unclear name t03 and transforms it through an equally unclear method y. It should return a standard RxJava Single<Double>, like the rest of the data layer, so callers can compose it with the usual operators and the code reads plainly.

Right now ATRIndicator.init asks candleProvider.candles for the symbol's 15-period candles up to serverProvider.time(), with -22 as the last argument. It then applies y, whose name is unclear, to compute calcATR over every candle except the last one, and returns the result as t03<Double>. The surrounding code already uses io.reactivex types: InstrumentProvider returns Single and Maybe, and the repositories return Single, Completable and Flowable. Judging by how it is used, y is the mapping step, so I import io.reactivex.Single, declare Single<Double> as the return type, and call map. That keeps the averaging and the dropLast(1) exclusion exactly as they are.

I still need to confirm that CandleProvider.candles returns an io.reactivex.Single, so that map applies and the types line up. Every caller of init also needs checking, because they will now receive a Single. A test should pin down that init emits calcATR of all but the last returned candle.